The test application resets the app's singletons (HttpRequestManager, ComponentRouter, UserManager, SysConfigManager, CrashHandler) only when it starts. After a test it restores the crash handler but leaves those singletons filled. A later test that sets up only some parts of the app then sees the earlier app's routes, requests and server config. Each test's app state should be cleared when that test ends.

Right now attachBaseContext in TestKuYinApplication sets the static "instance" field to null on HttpRequestManager, ComponentRouter, UserManager, SysConfigManager and CrashHandler through ReflectionHelpers. It then clears ProcessType.initialized and ProcessState.isForeground. afterTest does only one thing: it puts hostHandler back as the default uncaught exception handler. So once a test ends, the singletons still hold that app's state. A following test that doesn't start this application, or that builds only a few of those managers itself, probably picks up stale routes, pending requests, a signed-in user or server config. Which test it is depends on run order, and the failures would look unrelated to the cause.

I'll move the null-out loop into a private static helper. attachBaseContext keeps calling it, and afterTest calls it right after restoring the crash handler. Keeping the start-of-test reset guards against anything that fills the singletons between tests. Sharing one list means the two resets can't drift apart. I'm leaving the ProcessType and ProcessState flags in attachBaseContext only, because the stated problem is routes, requests and config. I'm also updating the class comment so it says the singletons are emptied after the test too.

A test should run a full-app test first and then one that sets up a single manager. It should check that ComponentRouter, HttpRequestManager and SysConfigManager start empty in the second test, and that the default uncaught exception handler is back to hostHandler.